When the wallet screen cannot load the balance or the bank cards, for example with no network, typing an amount or tapping to change the card crashes the screen. It should stay open, keep the typed amount and not crash, so users still see the failure message.

The amount watcher on mEtAmount compares the typed value against balance with compareTo. Before the balance request succeeds, or if it fails, balance is probably still null, so the comparison throws. showChooseCardDialog builds its dialog from cards, which is likely also null when the cards request fails. I'll put a null check on balance in front of the comparison, so the over-balance correction only runs once a balance exists. I'll also return early from showChooseCardDialog when cards is null. Loading default values or blocking input would hide the failure, and the toast already reports it.

The edge case is a typed amount when balance is null. It should stay as typed, with no capping and no crash. Other uses of balance or cards in the activity still need a look. A test should point the backend at an unreachable address and wait for the "连接失败" toast. It should then type "5", tap tv_change_card and assert that the amount still reads "5".